The sync listener type is out of step with its callers. SyncAction's listener field and setListener use a type named SyncAction$OnSyncListener, while activities pass and cast to SyncAction.OnSyncListener. Sync callers should all go through SyncAction with one listener type so the code builds and listeners register reliably.

Right now SyncAction stores its completion listener in a static field typed SyncAction$OnSyncListener, and setListener accepts that same type. BaseActivity already casts null to SyncAction.OnSyncListener in onPause, and it passes its syncListener in startSync and when it resumes. That name resolves only to a type nested inside SyncAction, and the `$` form is an unclear, separate name that doesn't match it. I'll declare OnSyncListener as a public interface inside SyncAction, with onOneExit(int remains) for each finished item and onAllExit() for the end of the whole run, and retype the field and the setListener parameter to it. That way every caller names one type.

The setListener body and its listenerLock handling stay as they are, and null must still be accepted because onPause clears the listener. Call sites that currently use SyncManager or SyncStatus need to move to SyncAction. HontoApplication also probably needs SyncAction.reset. A test should check that a registered listener receives both callbacks and that a null listener is tolerated.